Camera enumeration hands its result back through a custom RequestData object, and the related shutdown, dynamic-range query and deferred-mirroring paths do the same. Callers expecting a standard ListenableFuture-style completion from the androidx concurrent-futures library can't consume these results directly. Every one of these request paths should complete the standard future completer, so results and failures reach callers the usual way.

Right now enumerateCameras in BackgroundTask casts its second field to RequestData. It refreshes the pipeline state through updateState, then calls complete with the camera list. On an Exception it records the error in updateState and calls fail. Case 21 of the create path rebuilds the task with the same RequestData cast. I want the held object to be androidx's CallbackToFutureAdapter.Completer. The success path becomes set(cameras) and the failure path becomes setException(e). The ordering stays the same: pipeline state first, then completion, as the existing comment requires. I'm keeping the local name requestData so the change stays small. The create-path cast for case 21 has to change too, otherwise the copy would throw a ClassCastException at runtime.

Every site that constructs or casts these objects has to switch together. That means TaskRunnable3 case 12, the DispatchRunnable12 shutdown, the DispatchTask constructors and kinds 14, 15 and 25, and SwitchLambda case 6. Whatever builds kind 21 probably needs a look as well. I'm not wrapping RequestData behind an adapter, since that would keep two completion types alive. A test should check two things. After enumeration succeeds, the future resolves to the camera list and the pipeline state was already updated. When enumeration throws, the future fails with that same exception.